Navigation's `runOnLogin` and many other APIs take the project's own `LifecycleOwner2` type rather than AndroidX's `LifecycleOwner`. Callers holding a standard activity, fragment or composition lifecycle owner can't pass it straight in. These signatures should accept the standard AndroidX owner everywhere.

Right now `NavigationUserSession.runOnLogin` takes a `LifecycleOwner2` from `unnamed`. If the user is already logged in, it hands that owner to `navigationContext.postDelayedOnLifecycle`. Otherwise the listener waits in a set. The wrapper type spreads across the codebase. Render handlers, `MMListViewModel.switchDataSource`, `ZmNavigationViewModel`, `AnnoDrawView.initObservers` and `TextBoxObservers` all use it, and `TextBoxObservers` also uses `MutableLiveValue`. Interop becomes awkward: `AnnoDrawView` only registers observers when its context is an instance of `LifecycleOwner2`, and the compose code casts the `LocalLifecycleOwner` to it.

Wrapping or adapting at each call site would add more friction, so I'll change the parameter type to `androidx.lifecycle.LifecycleOwner` across all these files together. That rules out a mixed state that doesn't compile. The login logic itself stays the same. `postDelayedOnLifecycle` probably has to accept the AndroidX type as well, so it still needs checking. The `instanceof` checks now also match plain AndroidX owners, so `AnnoDrawView` may register observers in more cases. A test should pin down two things: `runOnLogin` posts immediately when logged in, and it queues the listener only once when not logged in.